The home-screen modules, such as timezone status, NFC, Wi-Fi, battery and theater mode, are not recognised as registrants of the module bus, although they register themselves on it. Each should declare that role consistently so the bus framework can treat them uniformly.

Right now TimeZoneStatusModule implements only BasicModule. The same holds for the other modules under home.module: AttractModeModule, NfcModule, A11yModule, WifiModule and the rest, except BatteryStatusModule, which also implements BatteryStateManager$Listener. Several of them hold a ModuleBus or use @Produce and @Subscribe, yet none of them declares itself as something that registers with the bus. I want the ModuleBus$Registrant interface added to every module's implements clause, alongside BasicModule. For BatteryStatusModule it goes next to BatteryStateManager$Listener. The odd $ in the name is unclear, but it is the name the interface has to be referenced by, so each file needs an explicit import of it.

I still need to check what methods ModuleBus$Registrant declares. If it has any abstract members, each module must supply them, or these classes won't compile. Other modules not in this set probably need the same treatment. A test should confirm that each module is an instance of ModuleBus$Registrant and that registration with the bus still delivers its produced events.